The main activity and the VPN notification service have small readability problems that keep showing up as lint warnings. API level checks compare against bare numbers like 33 and 19, so readers must remember which Android release each one means. Some `findViewById` results are cast to `View` for no reason. Long literals are written with a lowercase `l` that looks like the digit one. A couple of one-use locals clutter the forced-update dialog. Please tidy these up with no change in behaviour, so the code is easier to review and the warnings go away.

The SDK checks in `MainActivity` compare `Build.VERSION.SDK_INT` against raw integers. The receiver registration chooses between `Context.RECEIVER_NOT_EXPORTED` and the `Permissions.VPN_CONTROL` overload at 33. `applyStatusBarInset` and `checkVersionAndConnect` gate on 19. `VpnNotifyService` has the same 33 check around its `actionReceiver` registration. The comments nearby already say "From API 33", so the intent is clear. The code itself is not, and lint flags these comparisons. I'll switch them to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.KITKAT`. Those constants are 33 and 19, and I keep `>=`, so each branch triggers at exactly the same level as now. The service must change at the same time as the activity, because the two registrations follow one rule and should read the same way.

Next are the redundant casts. In `setupAutoLineItem`, `lineImg` is declared as `View`, and `lineSwitchArea` is assigned from `findViewById`. Both results are cast to `(View)`, which does nothing, because `findViewById` already returns a `View` or a subtype of it. I'll remove just those two casts. The `TextView`, `ImageView` and `MetroErrView` casts nearby do narrow the type, depending on the compile SDK. Removing them is a separate cleanup, so I'll leave them as they are and keep this change small.

The long literals `0l` are passed as the default to `Utils.getLongPreference` for the `"speed_type_after_vpn"` key. One is in the scheduled speed-test check, the other in the success handler that computes `nextTestTime`. A lowercase `l` is easy to misread as `01`. Making them `0L` produces the same value, so the default stays zero. The comment there relies on this: the first success always runs a speed test.

In `applyStatusBarInset`, the local `flagTransLucentStatus` is used once and only renames `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Passing the constant straight to `window.addFlags` is clearer. The forced-update dialog is similar: `titleStr` only repeats `msg`, and `okStr` holds `getString(R.string.common_ok)` for a single use. I'll feed both directly into the `setTitleText(...).setConfirmText(...)` chain. The order stays the same: `AccountUtil.clearLoginData` runs first, then `setCancelable(false)`, then the chained setters and the sure-click listener.

I'm deliberately not touching the logic itself. I leave alone the `androidVersion.compareTo("4.4")` log line, the `"dialog_flag"` preference handling and the choice of receiver flags. Reworking any of these would turn a no-behaviour cleanup into something that needs its own review. Within what I do change, I need to be careful with two things. The inlined `getString` call must still run on the activity. And the `>=` comparisons must keep their boundary exactly, so that API 33 takes the not-exported path and API 32 takes the permission path, as it does today.

Since behaviour shouldn't move at all, the main check is that the project compiles and the targeted lint warnings are gone. If a test is worth writing, it should pin the boundary of the receiver registration. On API 33 and above, both the activity and the service should register with the not-exported flag. Below 33, they should register with the `VPN_CONTROL` permission. A second test could confirm that a missing `"speed_type_after_vpn"` preference still reads as zero, so the first success still runs the speed test.